In PortConfigRegistry, the first parameter of apply is named hintsMapOwner, but it is the AnimationKey whose portConfig gets assigned. The name misleads readers and callers about what the method acts on. It should be renamed to something that says it is the target port, with behaviour unchanged.

Today apply(AnimationKey hintsMapOwner, String name) looks up a PortConfig in configs by name. It then assigns that config to hintsMapOwner.portConfig, but only when the field holds a different instance. The parameter name suggests a map of hints, yet the method never treats it as one. It is simply the key receiving a port config, so the name works against the method's doc comment and its single assignment. I am renaming the parameter to port and updating its two uses in the comparison and the assignment. Nothing else changes: the lookup, the try/catch blocks and the identity check all stay as they are.

The parameter is local, so no caller or other file has to change. Java callers pass by position, not by name. A test only needs to confirm that behaviour is unchanged. Applying a registered name should set port.portConfig to that config. Applying an unknown name, including "DEFAULT" when it is not registered, should still throw IllegalArgumentException as the doc comment says.